The particle code in EffectManager is harder to read than it needs to be. In drawParticles every branch goes through the aliases g2, g3, p2 and p3 for the same Graphics and Particle, so a reader has to confirm they are one object before trusting any case. The position update also routes each step through a temporary (px, py) that exists only to be added once. The same leftover style of one-shot locals shows up elsewhere in the codebase. I want this cleaned up so the code reads directly, with rendering and movement behaving exactly as before.

Right now drawParticles takes each Particle p out of the vector and then assigns g2 = g, p2 = p, g3 = g2, p3 = p2. After that the switch uses p2 in some branches and p3 in others, and g2 or g3 the same way. All four are plain reference copies that are never reassigned, so they point at the same two objects as g and p. The mix makes case 16 especially hard to read. That beam case changes p3.lineWidth and p3.active and passes p3 to removeParticle, and a reader has to trace the aliasing to be sure the change lands on p.

No behaviour is wrong. What needs fixing is clarity: every alias becomes the name it copies. I'll replace p2 and p3 with p and g2 and g3 with g in every case: the beam in 16, the drawRotated calls for the sprite kinds (anchor 3, and anchor 33 for kind 22), the smoke and flicker loops in 18, 4 and 5, and the sparkImage and dropImage draws. Since no alias is ever reassigned, this is a straight rename and changes nothing. I'll also leave the existing comments about anchors, colour bands and lifetime as they are, because they still describe the code correctly.

In the movement update, px = dx + p.vx >> 10 followed by p.x += px folds into p.x += dx + p.vx >> 10, and py folds into p.y the same way. One precedence detail matters here. Shift binds looser than addition, so the expression stays (dx + p.vx) >> 10, which the comment above already explains with its -2048 and 1024 example. Folding into a compound assignment also keeps the grouping, because the whole right side is evaluated before the add. Java's implicit narrowing in compound assignment only comes into play if x or y are narrower than int. I should check their declared types, but px was an int added to them, so the result is the same either way.

I could go further and add a local for the repeated p.lineWidth / 2 arithmetic in case 16, or merge the case groups that make the identical drawRotated call with anchor 3. I'd rather not do either now. The lineWidth expression does not change during the loop because lineWidth is decremented after the loop, but merging cases changes the structure beyond a rename. Keeping this to removing aliases makes the change easy to verify.

I'm applying the same one-shot-local cleanup elsewhere. DialogScreen.paint loses _h and passes its expression straight to Ui.drawPanel. ListScreen drops the unused TextInput input locals that were only assigned inside the conditions. ResourceArchive builds the ByteArrayInputStream inline inside the DataInputStream constructor. ConnectTask sends new Packet((byte) -27) without naming it _cfg. In each case the evaluation order stays the same.

Since this is meant to change nothing, tests should pin down existing behaviour. For the beam particle with lineWidth 8 and colorMode 1 or 0, they should check that lines at j = 3..5 are white and the others are green or red, that lineWidth goes down by one per draw, and that the particle is marked inactive and removed when it reaches 0. For movement, dx = -2048 with vx = 1024 should still move x by -1. The name-length check in ListScreen should still reject names shorter than 4 characters, and empty message text should still send nothing.